In the resource buy dialog, the price a player pays per unit, which is the marked-up price or the plain price when the marked-up one is not positive, is stored in a local variable called `tax`. It is then copied into two more locals before the buy handler uses it. The name suggests the amount of tax rather than the full price per unit, and the extra copies make it hard to see that one value drives the displayed price, the maximum buy and the buy cost. The code should make this clear. Nothing the player sees or pays should change.

The dialog first computes `price_with_tax` from `m_item.price` plus a markup derived from `tax_double`. It then picks that value, or `m_item.price` when the marked-up value is zero or negative, and stores the result in `tax`. That one value is shown in `tax_value`, used as the divisor for both the money limit and the deal-size limit in `finalMax_buy_value`, and copied into `price_helper`. Inside the buy button's `onClick`, it is copied again into `unit_price`, which multiplies the amount to give `buy_cost`. So three names carry one number, and the first name describes something else.

I'll rename the value to `buy_unit_price` and use it directly everywhere: the label text, both divisions, and the cost multiplication inside the listener. `price_helper` and the local `unit_price` go away. The copies may have been meant to satisfy Java's rule that an anonymous class can only capture effectively final locals. The chosen price is assigned exactly once, though, so the listener can capture it as it is. I considered keeping the `tax` name and adding a comment, but the name also shows up in the divisions, so a comment would not help readers there. Renaming is the cleaner fix.

The comment above the selection refers to the variable by name, so it needs to follow the rename. Nothing else should move. The ternary, the `long` arithmetic in the cost and the limit, the length and empty checks on `amount`, and the call to `AppResources.validateBuy` all stay exactly as they are. I'll check that `tax` and `unit_price` are not used elsewhere in this method before deleting them.

A test should confirm the rename changes no behaviour. For an item with a positive marked-up price, the label, the maximum buy and the cost passed to `validateBuy` should match what they were before. When the marked-up price is not positive, the plain `m_item.price` should still be used for all three.